The script system prompt is a string literal built inside the script networking code, while theme colors, aspect ratios and language names are also scattered as literals across the app. Tunable values like these should live in one central configuration, so they can be found and changed without hunting through feature code.

Today scriptSystemPrompt concatenates a long inline literal. It describes the JSON shape: title, thumbnailHeadline, and scenes with sceneNumber, narrationText and imagePrompt. It also states the rules, such as Urdu in Urdu script, English imagePrompt, 5 to 8 scenes, and appending the style suffix. Other places hardcode values in the same way: the theme's hex colors, "16:9" in frameSize, and "ENGLISH" as the Scene default. I am moving all of these into shared config and model constants: AppConfig for the prompt and colors, and AspectRatio and ScriptLanguage for the enum-like strings.

I am keeping the scriptSystemPrompt function rather than having callers read AppConfig directly, so call sites stay unchanged. The config text must stay identical to the current literal, including the exact JSON shape and the scene count range, because parsing probably depends on it. A test should assert that the prompt still contains the shape keys and the style-suffix instruction.